The member-centre purchase tests reach their screens by firing intents straight at the member centre and at my orders. That skips the real navigation, so a broken side-menu entry or a broken "my orders" link in the member centre would go unnoticed. The tests should get to each screen the way a user does: the member centre from the side menu of the main screen, and my orders from inside the member centre. The J66–J69 coverage should then check the whole route a member actually takes.

Today `toPurchase` signs in as alice, takes the current activity and calls `startActivity` with an explicit intent for `MemberCenterActivity`. The order-list test pays with the Alipay button, settles, then starts `MyOrderActivity` with another explicit intent from whatever activity is on top. Both shortcuts bypass the clickable entries. The class comment even says the screens are "started by the intents of their menu entries", which only pretends to be the real path.

I'll swap each intent for a click on the real entry. In `toPurchase` I settle for 1000 ms so the main screen and its side menu are laid out, then click `tv_member_center` and keep the existing wait for `MemberCenterActivity`. For the orders test, the top activity after paying is the purchase flow, not the member centre. So I finish it, wait up to 10000 ms for `MemberCenterActivity` to come back, and click `my_order_txt`. That relies on finishing the current screen landing back on the member centre. If the purchase screen opened more than one activity, the wait would fail, which I'd rather learn about than hide.

The other member-centre test currently takes a detour through my orders and back before tapping a grid feature. That walk now belongs here, so I'll trim it there and keep its comment to J66's feature page. The `Intent` import becomes unused and goes. The tests should pin down that the side-menu click reaches the member centre, showing the not-open-VIP status, and that its my-orders link lists the new unpaid order.